On the Transfers screen, submitting a valid password with the network available does nothing: the two-factor request never starts. A later success path also clears the LetPay user ID and auth key when it should clear the LetCoin credentials. Both flows should behave correctly.

In the click handler, once the password is non-empty, the code only checks `!Util.isNetworkAvailable(mContext)` and shows the no-internet alert. There is no branch for the case where the network is up, so a correct submission silently drops. I'm turning the condition around so that with a network it starts `new Request2Fa().execute()`, and without one it shows the existing `nointernet` alert. Inverting keeps the alert path exactly as it is and reads more plainly than adding an else to a negated check. The empty-password and earlier validation branches stay unchanged.

Further down, when `status.equalsIgnoreCase("Success")`, the code resets the LetPay user ID and auth key. The surrounding work is about LetCoin, since it clears `et_letcoinamount`. So it should call `saveLetCoinUserID` and `saveLetCoinAuth_key`, which other files need to provide. A test should check that Request2Fa runs only when online, and that a success clears the LetCoin values while leaving the LetPay ones alone.